Two problems show up on the collection screen. First, if the user scrolls to the bottom, stops, and scrolls again before the next page has come back, a second request for the same page goes out. The same items can then be appended twice or the paging can jump. Only one next-page load should run at a time, for both the goods tab and the service tab. Second, the buy-quantity panel keeps the previous count when it is reopened, even though it shows 1. The count used should always match what is displayed.

Both scroll listeners start a next-page load on the same condition. Scrolling has to be idle, the last adapter position has to be visible, and the held bean has to have a non-empty list. When those hold and nowPage is below totalPage, the listener marks the adapter status 1, sets isfresh to false, and calls getdata with m_pageindex + 1. Nothing records that a request is already in flight. While the reply is pending, the bean and m_pageindex stay the same, so each later idle event at the bottom fires an identical request. isfresh is false, so handleResponse probably appends every reply it gets, and that gives duplicate rows.

The simplest guard is a boolean field, isloadingmore. I set it to true next to isfresh = false in both listeners and add !isloadingmore to both trigger conditions. I considered checking the adapter's more-status for 1 instead, but the listener overwrites that status itself, and onFailure restores it from the bean. It is a display state, not a request state, so an explicit flag is easier to reason about. I use a single flag for both tabs because m_pageindex and isfresh are already shared by both. Keeping separate flags would suggest an independence that does not exist.

The flag has to clear on every reply path, or paging stops for good. There are four callbacks: onSuccees and onFailure for the goods request, and the same two for the service request. I clear it at the top of each one, next to setRefreshing(false), which already runs unconditionally. That way it clears whatever code comes back, including code 2 and any other branch. If getdata can return without issuing a request, or if some callback path never fires, the flag would stay stuck. That still needs a look in the rest of getdata. A pull-to-refresh also calls getdata and will clear the flag when its reply arrives. That is acceptable, since the refresh replaces the list anyway. Still, a refresh and a load-more racing each other is a separate ordering problem that this change does not try to solve.

For the quantity panel, goodsnum is a field that starts at 1, and the popup-building code never resets it. TextView_buy_num comes from the freshly inflated layout, so it shows the layout's default of 1. The stored count, though, is whatever the user last chose. I reset goodsnum to 1 where the popup sets up that view. I am not writing the number into the TextView from code, because the freshly inflated layout already shows 1. I also update that comment, since it currently describes the carry-over as expected behaviour.

I considered ignoring stale replies by comparing the returned nowPage against the requested page. Preventing the duplicate request is cheaper and keeps handleResponse unchanged.

Tests should cover several cases. Two idle-at-bottom events before a reply should produce exactly one getdata call, on either tab. After a success or a failure, a later idle-at-bottom event should fire the next request. After a failure the adapter status should be restored as before. Reopening the purchase panel after changing the quantity should leave goodsnum at 1.